The shared helper that reads and writes kernel sysfs files is named as if it only handled kcal display colour. CPU, GPU, sound, boost, powersave, temperature and boot code all depend on it, so the name misleads readers. Give it a name matching its general sysfs role, with no change in behaviour.

Right now BoostActivity holds a field `sysfs` typed as `KcalController` and imports it from the utilities package. The same class is used well beyond colour calibration: CPUTempService reads temperatures through it, PowersaveManager and PerformanceToggle switch limits with it, BootService and KernelBootApplier reapply values at boot, and the CPU, graphics and sound screens read from it. The name `KcalController` hides that, so I'm renaming the class to `SysfsController` and keeping its members unchanged. That is clearer than adding a wrapper or subclass, which would leave two names for one thing.

In this file only the import and the field's type and constructor change. The field keeps the name `sysfs`, so every call site here stays as it is. Every other user across the app needs the same type update, and the same import outside the utilities package, or the build breaks. Some field names, such as `kcal` and `kcalController` in other classes, still point at the old meaning. I'm leaving them this time. There is no behaviour to test, so a clean compile plus a quick look that the boost screen still loads its values is enough.